The permission check in MyiApplication fetches a TelephonyManager that is never used. This is dead code, and it leaves a telephony import behind only for that call. The check should just answer whether READ_PHONE_STATE has been granted, with no unused service lookup or import.

getDevicePREMISSION gets a TelephonyManager from the static instance through getSystemService, then ignores it. The answer depends only on ActivityCompat.checkSelfPermission for READ_PHONE_STATE compared with PackageManager.PERMISSION_GRANTED. The lookup is wasted work, and it is the only reason the android.telephony.TelephonyManager import is there. I drop the lookup and the import and leave the permission comparison as it is, so the return value stays the same. The comment still holds: instance is used, so the method is valid only after onCreate has run.

I am doing the same cleanup in ActivityMetronome. There I remove the unused privacy view lookup, two DPXUtil instances that are never used (dp2px is called statically anyway), and an unused copy of MyiApplication.PermissionNum. None of these is read, so behaviour should not change. Other imports or fields in either file might also have gone unused and still need a look. A test only has to confirm that getDevicePREMISSION returns true when the permission is granted and false when it is not.